The "+" button in the short-video feed opens a screen that only says recording is not supported in this version. Users should be able to record in segments, with filters, GIF stickers, text overlays, background music and tags on the preview. The text-overlay panel must work with the same video editor the rest of that screen uses.

Right now TextBottomView's constructor takes a parameter of an SDK type simply named `v`, and it sizes each new text's ThumbLineBar with `editor.c()`. Both names are unclear. They also no longer fit the panel's base class: StickerBottomView takes a PLShortVideoEditor and keeps it in its `editor` field. The capture activity builds the text panel with that editor, so the constructor has to accept PLShortVideoEditor and pass it to `super`. The total-length argument of the bar then comes from `editor.getDurationMs()`. I change the signature and swap the import rather than casting or keeping the odd type, so one editor type runs through the whole panel hierarchy.

The bar still starts at `currentPositionMs` and uses DEFAULT_DURATION for both duration arguments. The listener wiring stays the same. If the duration is 0 before the video loads, ThumbLineView probably copes, because it divides by `Math.max(1, totalMs)`. Its clamp of the left margin to the width minus the handle widths should keep a bar starting near the end inside the track.

I still need to check that every caller now passes a PLShortVideoEditor. A test should build the panel with an editor, add a text, and check that the bar's total matches the editor's duration.